The resource-completeness test insists that every item's translation key begins with "item." and every entity's with "entity.". Registry entries whose keys use another prefix fail even when translated, while a missing key can pass if a longer key happens to contain it. The check should only confirm a real translation exists.

Right now the test in DavyJonesNightmareModTest checks each item for the substring "item.<namespace>.<path>" in lang/en_us.json and for a non-empty models/item/<path>.json. It checks each entity for "entity.<namespace>.<path>". Hard-coding those prefixes ties the test to how vanilla builds description IDs. Anything registered in ITEMS whose key comes from somewhere else, probably a block item using a "block." key, fails the test even though its name is translated. There is a second problem. Because the match is an open substring, "item.x.foo" is accepted whenever "item.x.foo_bar" exists, so a missing entry can go unnoticed.

I'm keeping the model check for items as it is and moving it into its own loop. I'm also merging the item and entity key sets into one lang check. That check requires "<namespace>.<path>" followed directly by a closing quote, so it accepts any prefix but has to match the end of a JSON key exactly. It still doesn't prove the key is a key rather than a value, but that case is unlikely.